Login, register and bank-card binding currently send passwords, card numbers and ID numbers in GET query strings, and request logs echo this data. These requests should go by POST with nothing sensitive logged. Every response should also reach the caller, including failures.

Right now `NetApi` builds login and register URLs with `Constants.apiGet`, which puts the credential JSON in the URL. Bank-card binding goes through `RequestWrapper.request` with the default method, probably GET. `HttpClient.post` logs `params.toString()`, and `RequestWrapper` logs the full params JSON, so a switch to POST alone would still print ID numbers. I'll keep only the URL in the post log and log just the param keys. Login and register will use `apiPost` with `HttpClient.post`, and binding will use `METHOD_POST`.

In both `onSuccess` handlers of `HttpClient`, the inner `if` has no `else`. When that check fails, the callback is never invoked and callers wait forever. I'll route that branch to `onFailure` with the same arguments. Tests should check that the server logs `POST login`, `POST register` and `POST do_binding_bank_card`, and that no log line contains the ID number.